When DraftVM saves a drafted bitmap to the album, the PNG output stream it writes to is never closed. Any failure during the save is also silently discarded. The file should be written and closed reliably, and save failures should appear in the log so they can be diagnosed.

Right now bitmapSaveToAlbum opens file.outputStream() inline and hands it to image.compress, and nothing ever closes it. That leaks a file handle and may leave data unflushed when MediaScannerConnection.scanFile picks the file up. The catch block only builds a string expression, "bitmapSaveToAlbum: ${e.message}", and throws it away, so any failure leaves no trace. I want the stream owned by a use block so it closes whether or not compress throws. I'm not switching to a manual try/finally, because use is idiomatic and avoids a nested close failure hiding the original error.

For the failure path, passing the same message to LogUtil.d is the smallest fix that makes errors visible. It needs the log.LogUtil import. actionComplete still only runs after the scan completes and is never called after a throw. A test should confirm the file is complete and closed before scanning, and that a throwing compress is logged without invoking the callback.